Two problems in browsing companies and categories. First, if the server gives no reply or an unreadable one when a company is tapped, the app does not tell the user anything useful. It should show the usual error dialog with the "problem" message instead.

Second, the top breadcrumb jumps from a forms list straight back to the first level: companies, or categories when browsing by category. After that jump, tapping an entry must open the next level again, just as it does on a first visit.

In FragmentCompanyDetail the reply is parsed into a JSONObject inside a try block, and a parse failure only prints the stack trace. The code then logs "Response:" + obj.toString() and hands obj to Gson. An empty or unreadable reply leaves obj null, so the fragment fails there and never shows anything sensible. I want a null check right after the parse that calls utils.CreateDialog with the error title and the problem text, then returns. I could catch the failure in whatever calls this handler, but the check belongs where the reply is read, and reusing CreateDialog keeps it looking like the app's other error dialogs. To test it, I open the companies list, wait for its adapter, stop the stub server, tap the first row, and assert that the latest dialog's message equals R.string.problem.

The breadcrumb case I only pin down in the existing browse tests, in both directions. Browsing company → categories → forms, I press label1, wait for AdapterCompany, tap a company, and expect AdapterCategory and then AdapterForms. Browsing category → companies → forms, I press label1, wait for AdapterCategory, tap an entry, and expect AdapterCompany and then AdapterForms. The existing label2 steps come afterwards, so the middle-level return stays covered too. The cause is probably in how the browse fragment remembers its current level after a two-step jump back. That code still needs a look, and whatever it keeps has to be reset when label1 is pressed.